The load callback for the second interstitial ad in the stylish-text screen is named AdRetryContext. That name does not say what the class is for. It reads like a general ad utility, when in fact it is a stylish-text-specific holder of the pending navigation (target class and selected item). It should get a name that says this, so readers of the ad flow understand it.

In navigateWithSecondAd, the activity checks whether ads are on and whether the ads2 interstitial id is non-empty. If both hold, it loads an InterstitialAd with an AdRetryContext built from the activity, the target class and the selected item. If a gate fails or the id is empty, it calls navigate() directly. AdRetryContext is an InterstitialAdLoadCallback, and on a failed load it navigates. FullScreenAdCallback holds one as its host, so that navigation still happens when the ad closes or fails to show. The class is really a pending navigation action bound to this screen, so I'm naming it StylishTextRetryPendingAction.

This is a pure rename and behaviour stays the same. The class declaration and constructor change. So do the construction site in navigateWithSecondAd, the Javadoc mention above it, and FullScreenAdCallback's import, field type and constructor parameter. Any other references probably need updating too, and a project-wide search should confirm none remain. A test only needs the build to compile and the fallback navigation to keep working on load failure.